The Java Epoxy model that extends CommentItemModel compares and hashes the base model's state (follow state, cover helper, click listener) in equals and hashCode, but it cannot reach the helper and click listener, and outside code cannot assign the item. Epoxy diffing needs all of these visible.

Today CommentItemModel keeps coverHelper and clickListener as private vars, so Kotlin generates no accessors for them, and `item` is a lateinit with a private setter. VideoItemEpoxyModel is written in Java and now reads the base state through getFollowState(), getCoverHelper() and getClickListener(), checking both its own instance and the other one in equals. The other two have no getter at all. I still need to confirm that getItemBinding() and getListener() exist on the base.

I am making coverHelper and clickListener plain public vars rather than using @JvmField, as PlayPageController does. That way Java gets the getters it already calls. `protected` would let the subclass compile, but other code probably sets these values on the model, so public fits better. I am also dropping the private setter on `item` so that code outside the class can assign it. The catch is that reading `item` before anyone sets it still throws, so callers must set it before bind. A test should check that two models that differ only in whether coverHelper or clickListener is null compare unequal and hash differently, and that two models where both are null compare equal.